The friend, recent-contacts, call-log, message-history and friend-management screens all decide a contact's head icon by comparing status and gender against bare numbers: 2, -1, 1 and 0 for status, and 1 or 0 for gender. Nothing in the code says which status each number means, and the same numbers are repeated in many places. That makes the icon logic hard to read and easy to get wrong when the protocol values are touched. I want these checks expressed in terms of the meaning of the value, defined in one shared place. Every screen should keep drawing exactly the same icons it draws today.

In the recent-contacts activity, `getBitMapByDrawable` picks the boy head when the gender is 1 and the girl head for any other value. It then grays the head when the status is 2, keeps it in colour for -1, overlays the leave badge for 1 and the busy badge for 0. `drawIcon` does the same for a head loaded from a file path, using `filePath2Bitmap` with the gray flag instead of `bitmapGray`. The same ladder is copied into the buddy-list and call-log activities. The message-history screen only checks for 2. The management screen grays the icon when the status is 2 or more, and it uses 0 to mean female for its sex label.

There is no bug in the current behaviour. The problem is readability and duplication, because the meaning of each number lives only in the reader's head. I plan to compare against named status and gender values in the shared commons constants class instead of using literals. I'm not folding the duplicated ladders into one helper here. That would be a bigger change, and the branches differ a little: the file-path versions reload the bitmap before adding the badge. This change should stay a pure rename of the values.

The main risk is that the named values don't equal the literals they replace. Offline has to be 2, online -1, away 1, busy 0, male 1 and female 0. I need to check those definitions in the constants class. Offline matters most, because the management screen does an ordered `>=` comparison against it, so its numeric value still counts. The current fall-through behaviour also has to stay as it is. A gender other than male still gets the girl head. A status outside the four is handled the same way as before. The call-log fallback of offline and male must keep passing the same arguments it passes now. Each touched file needs the constants class imported; this file probably has to be checked for that too.

A test should pin each status value to its icon treatment: grayed, plain colour, leave badge or busy badge. It should cover both the drawable path and the file-path path, along with gender 1 versus any other value. It should also assert the numeric values of the named constants, so that a later edit to them fails loudly instead of silently changing every icon.